The single-answer screen of the simple answering flow still builds its material panel with the old common material view and still reaches the dialog fragment manager through its old accessor. Both have moved on elsewhere in the project, so this screen no longer fits the shared code and breaks the build. The screen should use the current material task detail panel and the current dialog manager. Its behaviour must stay the same: opening and closing the material keeps the "watch material" button and the handwriting tools in step, and the self-appraise dialog is closed before answers are collected.

Today `SimpleSingleAnswerActivity` holds a `MaterialTaskView` from `com.xh.common.widget`. It builds the view with the activity, `materialUrl`, `startTaskId` and an open-state callback. That callback calls `mHandWritingToolsView.setRelationOpen(isOpen)` only when `materialType` is 2 or 3, and it always mirrors `isOpen` onto `mBtnWatchMaterial`. The view is then added to `mFlHeadFrame`, `resetStemHeight()` is called, and the tools are seeded from `isOpenState()`. Separately, the submit path dismisses `mSubmitAnswerDialog`, removes the "SelfAppraiseDialog" through `DialogFragmentManager.getInstance()`, and then asks the fragment for answer shots.

The material panel now lives in the comm material module as `MaterialTaskDetailView`, and it is written in Kotlin. From Java, its callback is a function type, so the lambda has to end with `return Unit.INSTANCE;`, which means importing `kotlin.Unit`. The constructor also takes one more boolean after the callback. I pass `false`, which I expect keeps this screen's current behaviour. I still need to check what that flag switches inside the view, so that this screen does not pick up a different layout or mode.

I keep the field name `mMaterialTaskView` and change only its type, so the rest of the class stays untouched. I do need to confirm that the new class still exposes `resetStemHeight()` and `isOpenState()` with the same meaning. `DialogFragmentManager` is probably a Kotlin `object` now, which would explain why `getInstance()` no longer resolves. I could ask for a `@JvmStatic` accessor instead, but `SimpleTotalAnswerActivity` is moving to `DialogFragmentManager.INSTANCE` as well, so I follow that here for consistency. Any other Java callers of the old `MaterialTaskView` or `getInstance()` still need a search across the project.

The cases to verify are these. For material types 2 and 3, toggling the panel must still drive `setRelationOpen`. For other types, only the button state should follow the panel. After the view is attached, the initial tools state should come from `isOpenState()`. A test should pin down three things. First, the open/close callback keeps `mBtnWatchMaterial` checked exactly when the panel is open. Second, the handwriting tools' relation flag changes only for types 2 and 3. Third, triggering the answer-shot path removes the "SelfAppraiseDialog" before `getAnswerShots` runs.